Material graphs saved to a graph library, as XML or JSON, do not read back intact. Texture cube lookups, 2D textures, field operators and math-function nodes lose their settings, such as map, operator or function. A saved material should reload and compile to the same shader as the original.

Today TextureCube only has a constructor that takes a map and a direction node, and its map field is package-visible, with no accessor. Cubemap reaches in by calling super(null, null), then sets the map through its own setMap. A serializer that builds nodes through a no-argument constructor and moves state through getters and setters cannot rebuild a plain TextureCube or carry its map. I will add a public no-argument constructor that only sets up the "direction" input. The two-argument constructor will chain to it. The field becomes private, with getMap and setMap on TextureCube itself, so Cubemap can drop its own setMap and its super(null, null) call.

Texture2d, FieldOp, MathFunction.Node, Spheremap and LightingNode need the same treatment. A test should save a graph using these nodes, read it back, save it again, and check that the two outputs are the same and that the fragment shaders compile identically.